The showcase tutorial code in the add-person report screen builds its button layout params from bare numbers. It uses -2 for the size and rules 12 and 11 for placement. Comments have to explain what those numbers mean, and that explanation can drift away from the code. The same pattern appears in other tutorial screens across the app. I want the code to say directly that the button is wrap-content and sits at the bottom-right of its parent, so readers don't need a lookup table. The tutorial behaviour and button position must not change.

Each tutorial step in this activity builds a RelativeLayout.LayoutParams with width and height of -2, then calls addRule(12) and addRule(11). The steps are showNameTutorial, showRemarksTutorial, showPhotoTutorial and showSubmitTutorial. The params are handed to the ShowcaseView so the end button sits in the bottom-right corner. Only the comment on the first step spells out what the numbers mean. The other three repeat the same literals with no explanation.

The problem is readability. The values are correct: -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. But a reader has to trust the comment or look the numbers up. A typo, such as 10 instead of 11, would compile fine and quietly move the button. Named constants make the intent visible and hard to get wrong.

I'll use the framework's own names: RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT for the rules. They are compile-time constants with the same values, so runtime behaviour is identical. I'm not pulling the four copies into a shared helper. Each step method is written to stand alone, and other screens use the same inline shape. A helper would be a separate refactor, and it would make this file differ from its neighbours. Once the names are in place, the first comment no longer needs to translate numbers. It only needs to say why: the rules put the tour button bottom-right.

setupProgressDialog already passes Color.TRANSPARENT. Its comment still talks about "colour 0", which now reads like a leftover, so I'll reword it to describe the transparent background in terms of the constant. The nearby comment about requesting the no-title feature before setContentView stays as it is.

The same pattern exists in other activities: the result screen's showShowcase, the city-selection showcases, and the vehicle-check tutorial steps. Those should get the same treatment so the codebase reads consistently. In the vehicle-check screen the constructor already uses WRAP_CONTENT and only the rules need naming. Related bare numbers elsewhere should be named in the same pass. One is Base64.encodeToString with flag 0, which is Base64.DEFAULT. Another is setComponentEnabledSetting with 2, 1 and 1, which are COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Those files may need a PackageManager import if they don't already have one. In this file, RelativeLayout and Color must already be imported, because the current code references both.

There is no logic change to test. The meaningful check is that the tutorial button still appears in the bottom-right on each step and that the sequence of steps still advances as before. An instrumentation or screenshot check could assert the button's rules: getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM] and getRules()[RelativeLayout.ALIGN_PARENT_RIGHT] should equal RelativeLayout.TRUE, and width and height should be WRAP_CONTENT. At minimum the build must compile and a manual pass through the tour should look unchanged.